UserPostListManager still reads replies through the old ProtocolResponse accessors: getData for the reply body, getCode and getMessage on failure. The other managers are moving to one accessor naming, getBody, getResultCode and getResultMsg. This manager should follow, so it builds against the current response type. Its behaviour for commands 1506 and 1605 and its failure path should stay as it is.

Today the success handler casts response.getData() to TGetUserForumTopicListRsp for command 1506, and to TGetUserAuroraTopicListRsp for command 1605. Both cases then build a PostPageData, taking nextIndex from rsp.nextIndex or rsp.nextOffset. On failure, onRequestFailed passes response.getCode() and response.getMessage() to callbackCodedResult. Managers such as ArticleDetailManager and TopicCommentManager are switching to getBody, getResultCode and getResultMsg. This class still uses the old names, so it probably no longer matches the shared response type.

The fix is a rename only. I use getBody for the two casts and getResultCode and getResultMsg in onRequestFailed. The null checks on rsp and the PostPageData handling stay as they are. onRequestFailed dereferences response with no null guard, unlike ArticleDetailManager, and I leave that alone. Other callers of the old accessors elsewhere still need a look. A test should feed a 1506 and a 1605 reply and check the page data built. It should also send a failure and check the code and message passed to callbackCodedResult.